The media upload path in OIMMsgProcessor is built on types with short, opaque names (n44, s34, c14, e44, e24, h44, o44) and on calls like a() and j(). Nobody can tell from the code what the upload configuration does or what "success" means. The parse utilities it relies on also now live in a shared util package, so the processor no longer builds without an explicit reference to them. I want the upload code written against the readable Qiniu upload API, with the same behaviour on success, retry and failure, and building cleanly again.

Right now `upload()` creates `uploadManager` lazily the first time it runs. It builds a config through `new s34.b().a(new c14()).a()` and wraps it in `n44`. The upload itself is `uploadManager.a(file, callback_key, mUploadToken, e44, o44)`. The completion callback takes an `e24` and checks `listener.j()` to decide success. On failure it passes `listener.f` to `callback.onError` with code 5026. Progress comes through an `h44` inside an `o44(null, null, false, ...)`. These names say nothing. Taken together they look like a builder with a zone, an upload manager, a completion handler with a response-info object, and upload options carrying a progress handler. That is the shape of Qiniu's Configuration, AutoZone, UploadManager, UpCompletionHandler, ResponseInfo, UploadOptions and UpProgressHandler.

So I'll write the code against those named types. The field becomes `UploadManager uploadManager`. The config becomes `new Configuration.Builder().zone(new AutoZone()).build()`, and the upload call becomes `put`. In the callback, `isOK()` replaces `j()` and the `error` field replaces `f`. The options become `new UploadOptions(null, null, false, new UpProgressHandler(){...})`, keeping the same three leading arguments. I don't want to wrap this in a new helper. The other classes in this sweep are all being moved to readable names in place: `PanelHelper` and its builder methods, `FileUploader`, `postReply`. Doing the same here keeps the change a pure rename with no change to control flow.

The branches must stay exactly as they are. On `isOK()` the code still reads `obj.getString("key")` to get the url. The retry path still calls `upload(file, callback, msgSendBean, msg_type)` again under its existing condition. The final failure path still calls `callback.onError(file.getAbsolutePath(), 5026, ...)` and then `updateSendMsgFail(msgSendBean.getLocalMsgId())`. The log lines should print `isOK()` where they printed `j()`, so the output still shows the same boolean. `callback_key` is still built from `ZGLIMConstants.APP_KEY` and the media md5, and `mUploadToken` is passed unchanged. I need to confirm that the project's Qiniu dependency offers these exact signatures, above all the four-argument `UploadOptions` constructor and the public `error` field on `ResponseInfo`.

There is one more build issue. `ZGLParseUtils` has moved to `com.pelvavex.live.util`. Other classes, such as the chat fragment and the service that imports `OIMMsgProcessor`, are updating their imports to match. This processor sits in `com.pelvavex.live.imcs.util` and probably used the class without an import when both were in the same package. It now needs an explicit `import com.pelvavex.live.util.ZGLParseUtils`. The rest of the project still needs a pass for any remaining references to the old package.

For testing, the first check is that the module compiles with the new imports. After that, a test should fake a successful `ResponseInfo` and a JSON body containing "key", and confirm that the url is extracted and the send continues. A second case should fake a non-OK response on the final attempt and check that `onError` gets code 5026 with the response's error text and that the message is marked failed. A third should make sure progress callbacks still arrive with the key and the percentage.